The wallet balance row misbehaves. Tapping it toggles the selection and calls onCheck even when the control is disabled. When the parent later changes isChecked, the displayed state keeps its old value. The row should ignore taps while disabled and follow new isChecked values.

WalletBalance holds its own checkedState in rememberSaveable with no keys. It is seeded from isChecked once and then never re-read, so if the parent flips isChecked (say after an order update), the checkbox stays stale. The row's noRippleClickable handler also flips checkedState and calls onCheck with no reference to isEnabled. A tap anywhere on the row therefore bypasses the disabled Checkbox. Both problems come from the wrapper ignoring its parameters.

I'll key rememberSaveable on isChecked so a new value from the parent resets the local state, while recreation with the same value keeps it. I'll wrap the click body in an isEnabled check. I'm keeping noRippleClickable and gating inside it instead of switching to a modifier with an enabled parameter, to keep the change small. Tests should check three things: a row tap while disabled leaves the state alone and doesn't call onCheck, it still toggles when enabled, and changing isChecked from outside updates the checkbox.